The crop-photo listener classes and their siblings use meaningless parameter and local names such as paramCropPhotoActivity, paramAnimation, tmpactivity, aobj and f1. This makes the crop screen code hard to read and review. Readable, intention-revealing names are wanted, with no change in behaviour.

CropAnimationListener takes its activity through a parameter named paramCropPhotoActivity, and each of its three animation callbacks takes a paramAnimation. The names carry no meaning beyond their types. The same habit appears in the handler, the layout listener and the save task. There, names like f, f1 and j hide what the layout math computes: screen width, frame height and spare height. I rename the constructor parameter to cropActivity and the callback parameters to animation. This is purely a rename, so the field named activity, the method bodies and the callback signatures stay as they are.

I keep the field name activity and only touch parameters and locals, so callers and other classes are unaffected. The sibling classes get the same treatment so the crop code reads consistently. Since nothing observable changes, existing behaviour tests should pass untouched. A compile check is the main guard.